Across the user-facing screens, the user's verified status and "niu" status are checked against a bare literal 1. Nothing says what that number means, and the same check is copied in several places. The checks should name their meaning and share one definition, so they read clearly and stay consistent.

In this account fragment, the verified label depends on whether user.getUser_vflag() equals 1. If it does, the text reads "身份已验证" and btn_verify becomes invisible. Any other value leaves the verify button in play. The same literal 1 appears in the publish fragments and in the joined-partner adapter, for both getUser_vflag and getUser_flag. In the adapter the vflag test is written as != 1. I want one definition in a shared com.mivivik.common class called UserConst, alongside the existing constants classes such as AuthConst and ActiConst. It will hold USER_VFLAG_VERIFIED and USER_FLAG_NIU, both set to 1.

Behaviour must not change, so both constants have to equal 1 exactly. Every == or != comparison keeps its direction, and only the operand changes. Each file that uses them needs the import. Other places that still compare these flags to 1 probably exist and need a search. A simple check: a vflag of 1 shows the verified text with the button hidden, and 0 or any other value shows the button.